The base attribute class that every element attribute is stored as is called `Attr2`. The name says nothing about what the class is or how it differs from its list-valued and element-resolving subclasses. `TagNode` casts to it and builds it in almost every attribute accessor, so the vague name spreads across the code and makes the attribute handling harder to read and review. I'd like this class to have a descriptive name that marks it as the ordinary single-value attribute. The subclasses and `TagNode` should follow. Behaviour must stay exactly the same.

Today `TagNode` keeps its attributes in a raw `HashMap` keyed by name, and every value in that map is an `Attr2` or one of its subclasses. The accessors `getAttributeValue`, `getAttributeValues`, `getAttributeRaw`, `isAttributeSet` and `matchesAttribute`, and both `setAttribute` overloads, all fetch by name, cast to `Attr2`, and then call `getValue`, `getValues`, `getRawValue`, `hasValue`, `matchesValue` or `setValue`. `ListAttr` and `ElementIdAttr` both extend `Attr2` and override parts of that behaviour. The class Javadoc already calls it a "plain named attribute", but the name `Attr2` carries none of that, and its trailing digit is unclear. A reader meeting the cast in `TagNode` cannot tell whether it is the base type or some variant.

The fix I want is a straight rename to a name that matches the Javadoc: the plain attribute. I'm weighing two other options. One is to cast to the `DSMAttr` interface that the class implements, which would remove the concrete name from `TagNode`. But `TagNode` writes the protected `value` field directly in `setAttr` and relies on `hasValue`, `matchesValue` and `getRawValue`. Those are probably not all on `DSMAttr`, so this would widen an API interface just to fix a name. The other option is to leave the name and add comments, but that does nothing at the sixteen cast sites where the confusion actually arises.

Behaviour has to stay identical, so I'm checking the subtle paths while I touch them. `setAttr` deliberately keeps an existing entry's class and only overwrites its value, creating a base attribute only for a new name. The comment there mentions the old class name and needs updating so it still reads correctly. `setListAttr` likewise creates a `ListAttr` only for a new name. `putAttr` replaces any entry of the same name, including an `ElementIdAttr`. `getAttribute` and `removeAttribute` return the empty string rather than null for a missing name or a null value. `isAttributeSet` treats a present attribute with no value as unset. None of these conditions change; only the type in the casts, declarations and constructor calls does.

Beyond `TagNode`, the class declaration moves to a file under the new name. Its constructor is renamed, and both `ListAttr` and `ElementIdAttr` change their `extends` clause. Because the class is package-private, outside callers should not reference it. Still, I need to search the whole package for any other casts, `instanceof` checks or `new` expressions using the old name, and check whether anything refers to the class by its string name, for example in logging or serialization. Probably nothing does, but a missed string reference would only fail at runtime.

The map is raw, so the compiler won't catch a stale cast against a leftover class. If any old reference survived alongside a new one, the failure would be a `ClassCastException` at read time, not a build error. That is another reason to remove the old class entirely rather than keep it as a deprecated alias. With the old name gone, any leftover reference fails to compile.

For tests, the existing suite should pass unchanged, since this is a pure rename. The cases worth pinning down are the ones the casts guard. `setAttr` on a name already holding an `ElementIdAttr` or `ListAttr` must keep that subclass. `setAttribute` on a new name must create a plain attribute whose value round-trips. `getAttribute` must return the empty string for a missing name and for a null value. `isAttributeSet` must report false for a present but null-valued attribute and for an empty list attribute.